In a SimpleComboBox, choosing an item with the popup keys, or with the arrow buttons in the switch styles, does not reliably change the selection or fire a selection event. Choosing an item should select it and notify item listeners in every style.

In init() the box replaces its look-and-feel UI with SimpleComboBoxUI via setUI. The look-and-feel UI is what normally installs a combo box editor, so after setUI the box probably has no editor at all. JComboBox.setSelectedItem hands every selection to the editor, whether or not the box is editable. With a null editor that call breaks, so key and button choices fail to land in the model or to reach item listeners.

The smallest fix is to give the box a plain BasicComboBoxEditor in init() before setUI, and only when getEditor() is null so a caller's editor is kept. Patching every place the UI selects items would miss the path through setSelectedItem itself. A test should build a box in each of styles 0 through 3, press down then enter, and check that "beta" is selected and reported once. In the switch styles, clicking the right button should then select "gamma".